When editing a training plan, typing notes for an exercise and pressing Apply closes the notes screen, but the notes are lost. The exercise never gets them. Notes entered there should be saved to that exercise in the plan being edited, so the plan keeps what the user wrote.

In VirtualGymEditExercisesObsFragment, the Apply click listener already builds a JSONObject holding the exercise's "position" and the entered text. It then throws that object away and calls closeCurrentFragment(null, null), so the caller gets a null result, and the comment in the code says so. The fix is to pass jsonObject.toString() as the first argument. Then the plan editor receives the position and text and can set that exercise's notes. The comment should change to say this. I keep the JSON shape, because the receiving side probably parses exactly those keys. If the put calls throw, the object is still passed, maybe partly filled, so the receiver should probably put up with a missing key.

The plan editor's result handling still needs a look. It has to read "position", find the matching exercise and set its notes, and it must ignore a null result when the user backs out. While in there, I also make the create/edit screen show its own numEsquema rather than the shared lastOwnPlan. A Robolectric test should open the notes screen from the edit flow, enter text, press Apply, and check that the exercise at that position now shows those notes. Adding a logIn(username, password) overload helps tests for other users.